The My Graffiti screen still calls the graffiti list adapter by its old method names for replacing and appending items. The screen has to build and behave as it does now: a first page replaces the list and later pages append to it.

On the first page, the activity creates a new FNMyGraffitiAdapter and calls setNewData. It also hands the same list to the adapter's own list holder through setDataList. On later pages it calls setLoadMoreData and then appendDataList, but only if an adapter exists. This work probably renames methods across the project, like the KLog and dialog renames nearby. The adapter's list methods probably become setData and addData, so the old calls here would no longer compile. I still need to check the adapter itself to confirm this.

The fix is just to call the renamed methods with the same arguments, in the same places. setNewData and setLoadMoreData stay as they are. The setEditMode calls and the mediaList handling also stay. A later page that arrives with no adapter is still dropped, because of the null check. A test should check three things: the first load replaces the adapter's list, a later page appends in order, and a reload does not duplicate items or mediaList entries.